The mid-roll ad scheduling code is hard to read and review because the policy and play-time accessors it relies on have single-letter names. The same letter means different things on the two types. The comments have to explain what e() or b() means before they can explain the logic. Anyone changing when mid-roll ads preload or play has to keep that mapping in their head. The policy and play-time accessors should have names that say what they return or set. Scheduling behaviour must stay exactly as it is today.

The scheduling method in MidAdBridgeImpl returns -1 when no policy has arrived or the policy has no play times. Otherwise it walks the policy's play-time list. It picks the smallest play time not before the current position, skipping entries already marked played unless they are flagged repeatable, and on equal times the later entry wins because the test uses >=. It then returns 0 when that time is 10 ahead, 1 when it is 5 ahead and 2 on an exact hit. Only the exact hit marks the entry as played. The 0 path loads only when the entry is unplayed or the user has just seeked. It fills adParam from the entry's duration and count, then clears seekedByUser.

None of that is hard in itself. What makes it hard is that every accessor is a letter. On the policy, a() is the play-time count and b() is the list. On PlayTime, b() is the repeatable flag and c() is the time, while c(true) is a setter for the played flag. e() reads that flag, d() is the duration and a() is the count. The two b() methods and the c()/c(boolean) overload are confusing. The existing comments spend most of their words decoding letters, and a comment that says "e() is true" cannot be checked without opening the other class.

I could leave the names and write longer comments, but the comments already try that, and they go stale as soon as someone reorders fields. I could also add descriptively named wrappers next to the letter methods, but then two names exist for each accessor and callers can pick either. Renaming at the definition in VastMidRollAdPolicy and its PlayTime class, and updating every caller, gives one name per accessor. The new names are getPlayTimeCount, getPlayTimes, getTime, isPlayed, isRepeatable, setPlayed, getDuration and getCount. The compiler then catches any caller I miss. The comments in this file get the same renames, including the note in a(boolean) about reloading a play time whose isPlayed() is true.

This is a rename only, so every condition, comparison and return value keeps its current form. That includes the >= tie-break, the order of the 10, 5 and exact checks, and the null-list check inside the loop. The loop still calls the count accessor on every pass, and the policy-count log line in the load task still reads it the same way. I am deliberately leaving other single-letter members in this file alone for now, namely adParam.h and .i, adWrapper.c(), outActionProxy.a and the interface's a(boolean). They belong to other types, and widening the change would make it harder to confirm that nothing behaves differently.

Beyond this file, VastMidRollAdPolicy itself has to change. So does whatever parses the policy and calls the setters or getters. Anything else that reads PlayTime probably needs the same update, and I still need to search the project for those callers. If any of these classes are serialized or reflected on by field or method name, that needs a look too. Plain getters should not matter for that.

A test should pin down the current behaviour so the rename cannot drift. With play times at 120 and 300, position 110 should give 0, 115 should give 1 and 120 should give 2, and 111 to 114 should give -1. The exact hit should mark the entry played, while jumping past it should not. A played, non-repeatable entry should be skipped, and a repeatable one should still be chosen. A seek should allow exactly one reload, and adParam should carry the entry's duration and count when 0 is returned.